Two doc comments in UiPainter point to methods by names that no longer match the code. The scrbw comment cites "draw", and handleImageListKey cites "itemkeysR". Readers who follow those references cannot find the methods meant. The comments should name the methods that actually exist, so they can be traced.

The comment on scrbw says its form, where the thumb length equals the full track width, is used by the scroll bar in "draw". The comment on handleImageListKey says it shares the key mapping of "itemkeysR", with 1 moving up and 6 moving down. Both names appear to be leftovers from before methods were renamed. The list drawing routine is now probably drawListBox, and the generic list key handler is handleListKey. Before writing those names in, I still need to confirm that both exist and that they are the callers and siblings the comments mean.

The fix is only a matter of wording. I keep the text of each comment and swap in the current method names, which is less work than rewriting either comment. Behaviour does not change, so no test is needed. I should still search the project for other stale mentions of "itemkeysR" or a bare "draw" in comments, since renames elsewhere could have left the same kind of dangling reference.